The push module's backend messaging delegate factory, like its sibling provider factories, null-checks the module result through a helper, `j_2.e`, whose name says nothing about what it does. It should use Dagger's own provides-method null check, so the intent is readable and failures are reported consistently.

Today `provideBackendMessagingServiceDelegate` calls the module with the `PushSubscriptionPrefs` and `MobileServicesChecker`. It then passes the delegate to `j_2.e` and returns it. Many of the neighbouring factories label the same call "rejects a null result". But the name `j_2.e` is unclear, and its exact failure behaviour and message would have to be looked up. `dagger.internal.Preconditions.checkNotNullFromProvides` exists for this purpose in factories that wrap `@Provides` methods. It names the check, and it probably produces the standard Dagger message, which points at the provides method. I prefer it to a general not-null helper because it keeps this factory in line with how Dagger handles provides results elsewhere.

The import switches from `i.c.j_2` to `dagger.internal.Preconditions`. The call and return stay otherwise the same. The same swap applies across every module factory that uses `j_2.e`, including the delegate list factory in the push module. Whether `j_2` is still referenced anywhere afterwards needs a look. A test should mock the module to return null from `provideBackendMessagingServiceDelegate` and expect a NullPointerException. A second test should check that a non-null delegate comes back as the same instance.